The code in MidiPlayer that computes the start position is cluttered. On the Mac path it uses throwaway temporaries with misleading names: endMillisTemp actually holds the start offset. On the sequencer path it has a redundant float cast. I want it simplified so the start-time arithmetic reads directly, with playback positions exactly as they are now.

On the Mac branch, the code multiplies startMilliseconds by tempoFactor into startMillisTemp. It then adds pieceLeadInMillisToRemove into endMillisTemp and passes endMillisTemp/1000 to coreAudioPlayer.setStartTime. The name endMillisTemp suggests an end time, but it is the start offset, which invites misreading. I'll fold this into one expression inside the setStartTime call. Precedence multiplies first, then adds, then divides by 1000, so the order of operations and the float rounding match the current steps. The existing comment already describes that formula.

On the sequencer branch, startMillis is declared as a float, and the product startMilliseconds * 1000 * tempoFactor is already float because tempoFactor is float. The explicit (float) cast therefore adds nothing. Dropping it leaves the value passed to setMicrosecondPosition unchanged. There is no behaviour to test beyond checking that start positions on both paths stay identical for a few tempo factors and offsets.